The icon-tinting block in IconHolder uses unclear local names. A mutated drawable is called `backgroundDrawable2`, which wrongly suggests a second background, and the caught exception is called `e2`. Please rename these so the method reads clearly and is easier to maintain. Tinting, the tag and the logging must stay exactly as they are.

The method takes the icon view's drawable and checks that it is a VectorDrawable. It calls `mutate()` so that tinting does not affect other users of the same drawable state, and it stores the result in `backgroundDrawable2`. If `iconColor` is non-zero and contrasts enough with the background, it tints with the dark-mode-adjusted color, sets the drawable back on the view and tags the view with the unadjusted color. Any exception is logged as a warning under the name `e2`. Both names are misleading. The "2" suffix hints at a second background when the variable really holds the icon's own drawable, made mutable. `e2` implies some other `e` in scope, and the method has none.

I will rename them to `mutableDrawable` and `e`. Those names describe what each value is, and `e` follows the usual convention. This is a pure rename inside one method, so nothing else in the file or project needs to change. The behaviour and log text stay identical, and any existing tests of the tint and tag logic should still pass unchanged.